The animated content measurer is very hard to read and maintain. Its overridden hooks, parameter types, transition phase values and spec fields all have short, opaque names such as E0, e, pd0, ie0, dd0 and a.c. The comments have to explain what these mean and even refer back to a method called "e". I would like every name this class touches to describe what it is: the measure hook, the lookahead check, the placeable's width and height, the enter and exit specs and their size and scale data. Behaviour must stay exactly the same.

Today the class overrides two hooks on m11. E0 resets lastOffset to the sentinel -9223372034707292160L. e takes a bc1 scope, a ub1 measurable and a constraints long. In e, if it.s() is true the child is measured once, and its f and g are packed into a long (g masked with 0xFFFFFFFFL) and stored in lastOffset. The result is then laid out through j0 with the rc0.f alignment map. If visibilityFlag is set, the animated path builds enter, scale and alpha results. It picks a scale origin, enter first during PreEnter and exit first otherwise. It resolves an offset through the cached d5 and places an ld0 layer. In every other case the child is placed directly at its measured size.

The logic is fine. The problem is that nothing in it says what it is. A reader cannot tell that e is the measure pass, that s() is the lookahead check, that f and g are width and height, or that enterSpec.a.c is the change-size transition. So I want to rename the types and members at their declarations across the project, not add local aliases in this class. Java has no type aliases. Wrapping fields in getters here would leave the opaque names in every other user. Renaming E0 to onAttach and e to measure only works if m11 and its other subclasses change too, so the base class and every override have to follow. The same goes for MeasureContext, Measurable, Placeable, MeasureResult, TransitionPhase, the spec and data classes, PackedSize, LayoutDirection and the alignment constant. The rc0 locals become plain Map, because the constant is only ever used as the alignment map passed to layout.

One rename needs care. Two types, cr2 (built from the scale origin for alphaSpec) and ut0 (the value cast from the scale and alpha animations, combined through ut0.d), both look like packed offsets. I intend to call both PackedOffset. Before I do, I have to confirm they really are the same class, or that merging them is sound. If they stay distinct, the casts on getValue() will throw at runtime in the animated path. The same check applies to the cast of the size animation value to PackedSize and its value field. cd becomes BranchLambda in both places it is built, with the trailing int selecting behaviour, so that constructor has to keep its argument order.

Everything numeric must survive untouched. That covers the sentinel constant in the constructor and onAttach, the shift by 32 with the low half masked, the sentinel test now going through PackedSize.isEqual, and the Ltr direction passed to align. I also want to update the comments so they refer to measure instead of e, since that name no longer exists.

Other files have to move with this one. These include the declarations of every renamed type and field, m11 and any other subclass overriding E0 or e, every caller of measure, j0, s() and f and g on the placeable, and any code that reads the spec data fields c and d. A partial rename will simply fail to compile, which is useful as a check. The risk is only in casts and in two names being collapsed into one.

Tests should pin down behaviour rather than names. In the lookahead pass, layout should receive the measured width and height, and lastOffset should hold the packed size, including a negative height that stays masked. After onAttach, the next animated pass should use the fresh measurement rather than a stale size. With visibilityFlag false, the child should be placed directly at its size. The animated path should run end to end with scale and alpha animations present, without a ClassCastException.